Many screens fetch their user-facing strings through ResourceUtils.getString2 rather than the ordinary ResourceUtils.getString. Examples are network-error toasts, titles and success messages. Every such call site should use the standard getString accessor, so that string lookup is consistent across the app and getString2 has no callers left.

In this fragment's benefits-check callback, two toast paths show R.string.new_net_error through ResourceUtils.getString2. The first fires when execResult is null. The second fires when the result is insufficient and ownedBenefits is null or empty or selectedBenefitsInfo is null. The same getString2 pattern shows up in AddFolderDialog, FloatTransWindow, PaySuccessActivity, TGiftTimeCardActivity and other classes. It is unclear why a second accessor exists. I want every lookup to go through getString. Doing it case by case, or routing getString2 to delegate to getString, would leave two names for the same job.

The replacement is mechanical: same resource ids, same toast calls, and the same control flow, including the early return. What I still need to confirm is that getString returns the same text as getString2 for these ids. Format strings such as txt_float_window_timer are a case to check. After the sweep I'll search the project for any remaining getString2 callers. A quick check should confirm that the null-result path still toasts the net-error text.